In the members injectors for our activities, the provider that supplies the VersionUpdater is named after unrelated things: preferencesProvider in most injectors, navigatorProvider in the login-select one. MainActivity stores its updater in a field called deviceManager, and the helper that sets it is called injectPreferences. The class comment even has to warn readers that provider names do not match field names. This confuses anyone reading or wiring the injection code. Names of the provider, the field it fills and the static helper should say "version updater" consistently, with no change in injection behaviour.

In MainActivityMembersInjector, the Provider<VersionUpdater> is held as preferencesProvider. It is passed to BaseActivityMembersInjector.injectUtil and PermissionCheckerActivityMembersInjector.injectUtil, and then used to fill instance.deviceManager. The static helper injectPreferences fills that same deviceManager field. Nothing about preferences or device management is involved; the type is plainly VersionUpdater. The Javadoc admits this: "preferencesProvider supplies the VersionUpdater." A comment that exists only to explain a misleading name means the name should change.

The same mislabel turns up in sibling injectors. PruductListActivity_MembersInjector and PruductCodeManagerActivityMembersInjector also use preferencesProvider. LoginSelectActivityMembersInjector is worse: its VersionUpdater provider is called navigatorProvider, a name that elsewhere belongs to the ToolbarHelper provider. Its Javadoc says base fields come "from navigatorProvider", which reads as if the toolbar helper fills them. I'll use versionUpdaterProvider in all of these so one name means one thing everywhere. In LoginSelect I'll also fix the Javadoc to say versionUpdaterProvider.

For MainActivity the name should follow the type, not the old field: the provider becomes versionUpdaterProvider, the field becomes updater, and injectPreferences becomes injectUpdater. I considered keeping deviceManager and only renaming the provider. But then the field name would still hide what it holds, and a comment would still be needed to explain it. The field is declared in MainActivity, so its declaration and every read of deviceManager in that class probably need to change too; I'll check each use. Renaming injectPreferences is a public API change, so I have to search for any callers. Its comment says injectMembers does not call it, but something else might.

The create factories and constructors take their providers in position order, so renaming parameters does not affect callers that pass arguments by position. The order stays VersionUpdater, ToolbarHelper, presenter, then the adapter and the repository or local store where present. The other ToolbarHelper provider names, utilsProvider and toolBarHelper, are also inconsistent. I'll leave them alone, though only toolBarHelper names something toolbar-related.

Behaviour must stay the same. The superclass injection calls run in the same order before the activity's own fields. In MainActivity the VersionUpdater provider's get() still runs the same number of times as before. Whether those calls return one shared instance still depends on the binding's scope, and this rename does not change that. The null checks stay as asserts, so they still only run when assertions are enabled. I'll update the comment in injectMembers to use the new provider name, and drop the Javadoc sentence about mismatched names, since it no longer applies.

A test should build MainActivityMembersInjector.create with stub providers and call injectMembers on an activity. It should check that updater holds the VersionUpdater from the first provider, and that presenter, adapter and dataStore come from their own providers. It should also check that injectUpdater sets updater by itself. A similar test for LoginSelectActivityMembersInjector should confirm that the first argument goes to the base-class injection and the ToolbarHelper goes to injectTools. A compile of the whole module will show any leftover reference to deviceManager or injectPreferences.